When a member exchanges points for a gift that is redeemed in a store, the app sends them to a web page to pick the store, asks them to confirm the exchange, and then opens the new coupon's detail. That detail does not reliably name the store the member just picked, so they cannot see where to redeem it. After the exchange, the coupon's detail should show the chosen store's name and address. The whole journey, from the point exchange list to the resulting coupon detail, should also be covered by a job-level test.

The flow spans several screens. A gift in the point exchange list opens its detail. The detail's exchange action opens a page hosting the store-selection web view. The page's script reports the picked store through the fragment's bridge method, SEND_LOCATION_DATA, as JSON carrying storeId, couponId, pointLabel and couponCostPoint. The app then looks the store up, asks "Exchange 100 points for this coupon?", performs the exchange, reports "Exchanged 100 points for the coupon." and opens the coupon's detail. My reading is that the store id arrives through the bridge but probably never reaches the screen opened after the exchange, so the detail has nothing that names the store. I still need to trace exactly where it is lost in the classes behind the bridge and the exchange dialog.

I want the store to travel with the exchange result into the detail route, rather than having the detail guess it from the member's default or nearest store. Guessing would look right in the common case and be wrong whenever the member picks a different store on the page. The fix itself lives outside this test file. It needs a look at how the bridge payload is parsed, how the confirm and result dialogs chain, and what arguments the coupon route factory accepts.

For the test, I drive it the way a member would, as far as the harness allows. I sign in, resolve the point exchange list route via NyRouter, click the gift's row, and trigger the exchange. I call CouponActionClickListener on the detail's CouponDetailView2, because the exchange button's wiring is not something the harness can press directly. I call the fragment's bridge method with a realistic JSON string, as a real WebView would, instead of faking a lower layer. Both dialogs are confirmed through their positive buttons.

The test should pin down that the started activity after the second dialog shows both "Taipei Tea House" and "No. 7, Songren Rd., Xinyi District". This proves the store with id 81 was looked up from the test shop server and carried through, not just that some detail opened. The test server probably has to serve that store, the gift named "A pot of tea for 100 points", and an exchange response for coupon 506. That fixture data needs checking alongside the fix.